The search on the service report details screen misbehaves in two ways. After the activity is re-created, for example on rotation, typing a query no longer filters the lists that are actually on screen. And once a query of three or more characters has narrowed the lists, deleting characters until fewer than three remain, or clearing the box, leaves the lists stuck on the old filtered result. Searching should always act on the visible tabs, and dropping below three characters should bring back every ticket so users are not left looking at stale results.

`setViewPager` builds new `ServiceRepoprtFragment`, `NewInstallationReportFragment` and `InstallationListReportFragment` instances every time and stores them in the activity's fields. The search listener then calls `filterData` on those fields. After a re-creation, though, the pager adapter probably reuses the fragments the fragment manager restored and never attaches the new ones. That leaves the fields pointing at fragments that are not displayed, so filtering changes nothing visible and may even hit views that were never created. Rather than working out tags or looking fragments up in the fragment manager, I'll override `instantiateItem` in `ViewPagerAdapter`. I'll take whatever fragment `super` returns and reassign the matching field by type. This covers both fresh and restored fragments in one place. The comment in `setViewPager` needs updating so it stops promising that the fields always hold the fresh instances.

In `onQueryTextChange`, anything under three characters currently skips the whole branch, so a narrowed list never widens again once the query gets short. Each fragment is already filtered from its full source list, such as `serviceReportData` or `newInstallationData`. So I'll turn short text into an empty query and let the normal path run. The new comment assumes an empty query matches every ticket, and I'll confirm that in `getFilteredList` before relying on it. The three-character threshold for actual filtering stays, and an empty box now also gets the full lists.

Tests should do two things. First, re-create the activity, search, and check that the visible tab's rows are filtered. Second, type a matching query, shorten it below three characters or clear it, and check that the full list comes back. I also want to check that searching before the first load doesn't take the screen down. Both `tabSection` branches should be exercised, since each filters a different set of fragments.